The special (topic) page misbehaves in several ways. Tapping Share before the page data has loaded crashes the app. Opening a topic that has a read-book button also crashes while the button is being coloured. When the server leaves a button label empty, the page shows the literal text "#ffffff" on the button instead of hiding it, and the right-hand second button follows the wrong field. When the server answers with code 20300, the page finishes but leaves its adapter's countdown timer running. Each of these should be handled cleanly: no crash, empty labels hide their button, and no timer left running.

The share handler calls specialBean.isIs_allow_buy() straight away. Only after that does it check specialBean for null, inside the branch. If the user taps Share before the data arrives, specialBean is still null and the first call throws. The inner null check comes too late to help. I plan to bail out of the share case at the top when specialBean is null. The inner check then becomes redundant, but it does no harm.

In the read-book branch, fl_buy is handled as a card: setCardBackgroundColor is already called on it. The code then casts fl_buy.getBackground() to GradientDrawable to set the button colour. A card view's background is probably its own rounded drawable rather than a GradientDrawable, so the cast likely throws ClassCastException. The right fix is to stay with the card API and call setCardBackgroundColor with getReadbook_infos().getButton_color(). That overrides the left colour set just before it, which is the intended end state. Color.parseColor still needs a valid value there, as the nearby comment warns.

The button labels have a logic slip. desc is replaced by "#ffffff" whenever the server sends it empty. That makes the following !TextUtils.isEmpty(desc) check always true, so the colour string appears as button text. The right-hand comment is worse: it tests btn.getDesc() but returns btn.getComment(). So an empty desc forces "#ffffff" as the comment, and a present desc with an empty comment passes the comment through empty. I will take desc and comment straight from the bean and let the existing isEmpty checks decide visibility. The same applies to the left buttons, including the second left button's label. TextUtils.isEmpty also covers null, so nulls from the server are fine. The left comment's initial "#ffffff" value is kept for the single-button case. How the code after the size check uses it still needs a look.

For code 20300 the page calls finish() and opens the main activity, but specialAdapter's countdown timer keeps ticking after the activity goes away. I will call specialAdapter.setStopCountDownTimer() and return true so the code that follows this block is skipped. What the caller does with the returned boolean still needs a look to confirm that true means "handled". I should also check that specialAdapter is always set by the time this error can arrive.

Tests should cover these cases:
- Tapping Share with null data does nothing and does not crash.
- A read-book topic renders with the server's button colour and no exception.
- An empty desc or comment hides the matching right-hand button independently, and the same holds for both left buttons.
- No button ever shows the text "#ffffff".
- A 20300 response finishes the page, stops the timer and returns true.